The zoom rocker view keeps two separate presenter slots. One is the program's rocker presenter, which receives show, hide, toggle and orientation callbacks. The other is an older event-listener type used only by the text layout listener to lift the text's bottom margin. When the presenter is handed over through the generic Startable setter, the view casts it to the older listener type. The program's presenter is not that type, so the cast throws and the callbacks never get wired up. The view should hold exactly one presenter, and every setter should lead to it.

Right now ZoomRockerView has two fields. `presenter` is typed as app.zoom.listeners.ZoomRockerEventListener. `contractPresenter` is typed as ZoomRockerContract.Presenter. Everything the view calls on its own goes through `contractPresenter`: onZoomRockerHide, onZoomRockerShow, onToggleButtonClicked, and onOrientationChanged in both orientation paths. The PresentableView override setPresenter(Startable) sends its argument to setPresenter(ZoomRockerEventListener), which fills only `presenter`. Nothing in the view reads that field. Its one reader is ScanLayoutChangeListener, which casts it to ZoomRockerController and calls updateTextBottomMargin when the bottom edge moved.

This is a real bug, not just an untidy design. The object that gets wired in is the program's ZoomRockerPresenter. It implements ZoomRockerContract.Presenter and ZoomRockerSlider's nested listener, and probably not the app.zoom.listeners interface. So the Startable route throws a ClassCastException. Even if the cast succeeded, `contractPresenter` would stay null, and every guarded callback would silently do nothing.

The fix is to merge the two fields into one `presenter` of the contract type. setPresenter(Startable) then casts to ZoomRockerContract.Presenter and delegates to the contract overload, and the ZoomRockerEventListener overload and its import go away. For that cast to hold, ZoomRockerPresenter needs to declare Startable as well. Its start, stop and clear are already the same three methods. I could have kept the second field and only fixed the cast, but then the view would still hold two references to what is meant to be one object. Only the layout listener reads the old field, and its bottom-margin step belongs to a controller this code never uses.

That means ScanLayoutChangeListener has to change along with the view. Its type-2 case reads `zoomRockerView.presenter` and casts it to ZoomRockerController. Once the field is the contract type, that cast would break. I'll drop the bottom-margin branch and keep the width-driven updatePosition call. I'll also point it at binding.zoomTextLayout, which is the view the listener is attached to in initialize(), instead of binding.zoomRockerText. The bottom margin then simply stays 0.

Some edge cases to watch. Every guarded callback site in the view keeps its null check, so a view that has no presenter yet keeps working there. The first orientation method casts to ZoomRockerPresenter without a null check. That was already true before and stays true, so it needs a presenter attached first. There is one compile-time risk: ZoomRockerPresenter will match both setPresenter(Startable) and setPresenter(ZoomRockerContract.Presenter). Any caller that passes it directly, with a static type of ZoomRockerPresenter, probably becomes ambiguous. Those call sites need a look, and may need a cast. I also need to check for other readers of `contractPresenter`, of the old `presenter` type, or of setPresenter(ZoomRockerEventListener), for example in the ZoomRockerView2 or runnable interfaces.

A test should attach a ZoomRockerPresenter through setPresenter(Startable) and check that no exception is thrown. It should then check that hiding, showing, clicking the toggle and changing orientation each reach that same presenter. The attach-then-callback check should also be run through the contract setter. Another test should lay out the zoom text layout with a changed bottom edge and confirm the listener updates the text position from the new width without touching any presenter.